The step controller chains its RxJava calls through cryptic single-letter methods such as `.H().F(...)`, `.y1()` and `.d(...)`. That makes the threading and the update ordering hard to read and hard to review. Use readable RxJava operator names here, in line with the flow navigators and presenters, without changing any behaviour.

`updateJointType` turns the local-state modification into a `Completable` through `.H()`, then calls `.F(ioScheduler)`. From its argument, `.F` is probably the subscribe-on operator. The mock application id check reads the current value of `applicationIdBehavior` through `.y1()`. The final chain uses `.d(...)` to run `updateApplicationId(step)`, then `mockParty()`, then `mockBusinessState()` in sequence after `localStateUpdate`. I will rename these to `subscribeOn`, `getValue()` and `andThen`, which is what they mean in RxJava 2. I am leaving `.H()` alone because the sibling navigators still use it in the same position.

The order of the chain is the important part. The joint type is stored before the id, the party and the business-state mocks, so the order has to stay exactly as it is. The blank-id fallback also has to keep preferring an id that is already present. A test should check that a present, non-blank application id survives a step after create-application, and that the three mocks still run one after another after the local-state update.